The search-state flag on the product and category screens has confusing names. On the products screen `hasSearch` is true when no search is open. On the categories screen `searchActive` means the same thing. Both names read as the opposite of their meaning, which invites inverted-logic bugs. The flag should get a consistent name that says what it means.

Today the search button's click listener checks `activity.hasSearch`. When it is true, it hides the logo, shows the search box and clear button, focuses the box, opens the keyboard, and sets the flag to false. Otherwise it runs the search. So true really means "search box closed, idle", and back-press handling uses `!hasSearch` to decide between clearing and finishing. The categories screen does the same with `searchActive`. I'll rename both fields to `searchIdle` so the name matches the meaning in both activities, rather than flipping the boolean's polarity. Flipping would mean touching every true/false assignment and every condition, and it risks a missed negation.

Every reader and writer has to follow the rename: this listener, both clear listeners, the back-press checks, the onCreate initialisations, and the categories toggle's check, assignment and doc comment. While I'm in there I'll rename the unclear `menuController` to `cartBadge`. Behaviour shouldn't change. A test should still confirm that the first click opens the box, a second click searches, and back after a search clears the search instead of finishing.